SimpleVipFragment no longer compiles. Its VIP base class has become generic over a binding and a view model and now exposes the view model as a property. The window helper it calls has also moved to another package under new method names. The VIP page needs to build again and keep its immersive, light status bar look.

SimpleVipFragment extends CaldeDexVipFragment with no type arguments and supplies its model through an overridden getViewModel() function. The base class is now declared as CaldeDexVipFragment<VB, VM> and reads the model through a viewModel property instead of calling the function. In onActivityCreated the fragment calls ActivityHelper.immersive and applyStatusBar from the ui package. The new util.ActivityHelper offers setup, which gives a transparent status bar with the layout drawn under it, and initStatusBar, which gives dark status bar icons on API 23 and up. So the old import and both calls have to be replaced.

I pass FragmentSimpleVipBinding and SimpleVipViewModel as type arguments. I override viewModel with a getter that returns the existing Koin-injected vipViewModel. This matches how MainActivity does it and keeps the lazy injection, which I prefer over re-declaring the delegate. The old ordering was immersive first, then the status bar, and I keep it by calling setup before initStatusBar. MYBaseFragment calls them in the opposite order. Both only OR flags into systemUiVisibility rather than clearing any there, so the order probably makes no difference. A quick check should confirm the page still draws under a transparent status bar with dark icons, and that binding.vm still gets the same view model instance.